Our request models, such as the sign-in body, carry JSON key annotations from an unclear `com.google.gson.u` package instead of Gson's own `SerializedName`. Field-to-key mapping should use the standard Gson annotation so the wire format is reliably honoured and the code reads plainly.

Today `SignInRequest` marks each property with `@c("username")`, `@c("password")`, `@c("cellphoneValidId")`, `@c("deviceToken")`, `@c("oauthToken")` and `@c("deviceType")`, imported from `com.google.gson.u.c`. It is unclear what that annotation is. If Gson does not recognise it, the JSON keys depend on the field names alone, which is fragile once a shrinker renames fields. I keep the annotations explicit with the same key strings rather than dropping them. Matching names would work without them, but only until fields get renamed. Only the annotation and import change. The nullable `var`s and the read-only `deviceType`, which defaults to "Android", stay as they are.

The same swap belongs in `ResetPasswordRequest` and in the enums, such as `DeliveryStatus` and `CouponType`. Where the enums use `k_2.e`, they move to `Intrinsics.checkNotNullParameter`. Whether null fields are emitted depends on the Gson configuration, which still needs a look. A test should serialize a filled `SignInRequest` and check the exact keys, including `deviceType` being "Android".